The test helper that reads a use case's flow takes only the first item and cancels the rest. The use cases catch every exception around emit, so early cancellation hides problems. Tests should collect flows fully, as the view models do, and check that exactly one item is emitted.

In WaterBillPaymentTest, `first` runs `FlowKt.first` inside `runBlocking`. That stops collection after the first item by throwing an abort exception from inside emit. The use cases wrap emit in a catch-all, so they probably swallow that abort and go on running, maybe emitting an error item. That does not match the view models, which collect the flow to the end. The tests then exercise a path that production never takes, and they cannot see any extra emissions.

I'll collect with `FlowKt.toList` into a new `ArrayList` and cast the result back to `List<T>`. Then I assert that the size is exactly 1 and return element 0. That keeps the helper's contract of one item but makes it strict: a flow that emits nothing, or more than one item, now fails the test. That needs the `ArrayList` import. I'll also reword the doc comment to explain why the flow is collected to the end.